The tour area chooser no longer lines up with the area-type update use case or with the chooser item model. Because of that, changing an existing area's type from the chooser is broken. Choosing a type should send the update for the right tour and area, carrying the selected type code. The chooser list should still show the add/edit entry first and then the remote types.

The view model calls updateTourAreaType on the use case with tourId, typeId and areaId set to the selected pair's second value. The use case now exposes only invoke(tourId, areaId, areaType: String?). The chooser's typeId is really the id of the tour area whose type changes, as the chooser state describes it. So the fix is not only a rename: typeId must go in as areaId, and selectedArea.value?.second, the type code, goes in as areaType. That value may be null, and the use case passes null into the request unchanged. The early return when typeId or tourId is null stays, and so do the success and error handling.

The item model's fields have also been renamed. imagePath, which held the remote title, becomes desc, and areaType becomes type. The list building and its comment need to follow.

A test should check that update forwards tourId, typeId as areaId and the selected code as areaType. It should also check that with two remote types the list has three items, with the add entry at index 0, each remote title in desc and title empty.